Our adapters and activities are full of casts that no longer do anything. Every findViewById result is cast to its view type, even though the call now infers the type. The favourites adapter casts each Integer extra to Serializable, and the category adapter casts its Context to Activity just to start an activity. These casts add noise and lint warnings. The code should read cleanly, and navigation and the extras sent between screens must behave exactly as they do today.

In the favourites adapter, MyViewHolder casts every findViewById result to TextView, ImageView, LinearLayout or RippleView. The compile SDK and support library probably give findViewById a generic return type, so those casts can go. The click handler casts storry_no.get(position) and cat_id.get(position) to Serializable. Its comment says this is only to pick a putExtra overload. Once the cast is gone, the Integer still binds to the Serializable overload. That is what matters, because second_activity reads both values back with getIntExtra and falls back to 0 if the stored type does not match. I keep the comment's warning that these values must stay Integers and drop the part about the Serializable cast. Removing the cast also leaves the java.io.Serializable import unused. A null element in either list would still be passed through instead of failing on unboxing. That should not happen, since favourite_activity fills storry_no with Integer.parseInt.

The same cleanup applies to the activities and to catagoryadaptor. Context.startActivity works without casting to Activity, so the Activity import and the comment about mContext having to be an Activity go too. A test should check two things: opening a favourite shows the right story and title, and the toggle state is correct because pos and cat_id arrive as ints.